Sharing to WeChat breaks on some icons and images. If a web page icon or a shared image is already exactly 150 by 150, sending fails instead of using that image as the thumbnail. If the icon URL points to something that isn't an image, the app errors out instead of showing the usual icon-load toast and sending without a thumbnail. Both cases should send normally.

In WXMain, both the image send and the web page send build a 150 by 150 thumbnail with Bitmap.createScaledBitmap, recycle the source, and then pass the thumbnail to bmpToByteArray. createScaledBitmap can return the very same bitmap when the source already has the requested size. In that case the source is recycled first, and then the code tries to compress a recycled bitmap. In the web page path, BitmapFactory.decodeStream returns null for data it cannot decode. createScaledBitmap then fails with a non-IO exception, which the IOException catch does not handle. The stream from URL.openStream is also never closed.

I'll recycle the source only when the thumbnail is a different object, and leave the thumbnail to bmpToByteArray. I prefer this to always copying the bitmap, because a copy wastes memory for no benefit. For a null decode I'll throw an IOException naming the URL. That sends it down the existing catch, so it shows the same toast as a failed download and the message still goes out with no thumbnail. I'll open the stream in a try-with-resources so it is closed either way. A test should cover three cases: a 150 by 150 green PNG as the web icon keeps its green pixel in thumbData, the same file through sendImg gives a thumbnail 150 wide, and a text file as the icon produces the "图标加载异常" toast with null thumbData.